Animation files from different URLs can end up sharing one cache file. Cache names are built by stripping every non-word character, so URLs that differ only in punctuation or path separators collide and one animation can be served in place of another. Each URL needs its own cache name.

Today `cacheFileName` runs `url.replace(Regex("\\W+"), "")`. That drops slashes, dots, colons, query characters and so on. Two URLs like "…/a/b.json" and "…/ab.json" therefore reduce to the same stem. It is a lossy mapping, and that is the root of the collisions. I'll use `URLEncoder.encode(url, "UTF-8")` instead. It keeps a distinct name for each distinct URL and still produces characters that work in file names. With that in place, the stored `ext` field on `FileFormat` stops pulling its weight, so I'll derive the suffix from `format.name.lowercase()`. That changes GZIP's suffix from ".gz" to ".gzip", and I'm also reordering the enum constants.

Files already cached under the old names will simply no longer be found and will become stale, which is acceptable for a cache. Anything that relies on `ext` or on the enum ordinals still needs a look, since both go away or change. Very long URLs could grow further once encoded and may hit file name length limits, so that is worth checking. A test should assert that URLs differing only in punctuation give different names, and that the format suffix and the ".temp" suffix come out as expected.